The crash-reporting parser and the application's analytics setup call analytics classes and methods by one-letter names such as t, u, a and b. Nobody can tell what each call does, and they do not line up with the library's documented API. The code should use the library's public, readable names for the exception parser, the tracker and their settings, without changing current behaviour.

Today CrashExceptionParser extends a class named t. Its two-argument a(threadName, throwable) feeds a(t) and b(a(t)) into a three-argument a(throwable, element, threadName), which builds the description from the exception's simple class name plus the method and line number. Reading that chain, a(t) finds the cause, b picks the best stack frame, and the three-argument a formats the result. So the parent is StandardExceptionParser, and the methods are getCause, getBestStackTraceElement and getDescription, which are public or protected there. I keep both @Override annotations. If I map a name wrongly, the build fails instead of the override silently doing nothing. The description-building body stays as it is.

The application class needs the same treatment. The tracker field and getTracker become Tracker. The dispatch period of 1800, app opt-out from !enableAnalytics, dry run false, exception reporting on, auto activity tracking on and advertising-id collection off all move to their named setters. The local ExceptionReporter variable is misleadingly called exceptionParser, so it becomes exceptionReporter. Other callers of getTracker probably need a look too. A test should check that a thrown exception's description still includes the class name, method and line, and that the reporter is installed as the default handler.